The folder-list fragment component and its sibling components wire their providers through types and helpers with unclear names, such as c7.a_2, r6.a_2.a and r6.b.b/c/a. Nobody reading the wiring can tell what a provider is, which ones are cached, or what the null checks do. That makes the graph hard to review and risky to change. The components should use the standard javax.inject and dagger.internal types directly, with exactly the same behaviour: same scoping, same null checks, same builder requirements. The sibling component files need the same treatment.

Right now every provider field in FolderListFragmentComponent is declared as c7.a_2<T>. The nested classes that read from AppProvider, such as AppPreferencesProvider, ClockProvider, ConfigProvider, SessionProvider, SettingsProvider and ThemeProvider, implement that same interface. Most factory results are wrapped in r6.a_2.a. Component reads go through r6.b.c. The builder setters pass their arguments through r6.b.b, and build() calls r6.b.a(appComponentField, AppProvider.class).

What these calls mean can only be guessed from the comments around them. The comment "Kept as ReportRepositoryProvider.create returns it, without r6.a_2.a" suggests r6.a_2.a is the caching wrapper. The call shapes suggest r6.b.b is a plain null check, r6.b.c a null check on a value the component returns, and r6.b.a the check that a required builder input is present. Because the names are unclear, every later edit to the graph starts with reverse-reading them, and that is the real cost here.

I map each one onto the standard Dagger equivalent, assuming the semantics line up:
- c7.a_2 becomes javax.inject.Provider.
- r6.a_2.a becomes DoubleCheck.provider.
- r6.b.b becomes Preconditions.checkNotNull.
- r6.b.c becomes Preconditions.checkNotNullFromComponent.
- r6.b.a becomes Preconditions.checkBuilderRequirement.

I write javax.inject.Provider fully qualified instead of importing it. This class already deals with app.task.Provider, which appears as the type argument of queueProvider and of the nested SessionProvider. A bare Provider import would clash with that name or read ambiguously. For the same reason, app.di2.SessionProvider stays fully qualified next to the nested SessionProvider. For consistency I also write the dagger.internal helpers out in full.

The mapping has to be exact, not approximate. Only the providers that were wrapped before get DoubleCheck. syncStatusUseCaseProvider from ReportRepositoryProvider.create, teamRepositoryProvider from ChildTaskProvider.create, and the LocationTaskProvider and TaskDetailsProvider results stay unwrapped. Caching those would change lifetimes. The positional argument order passed to FolderListPresenterFactory.of, TaskListPresenterFactory.create and MainPresenterFactory.of must not move. Builder behaviour stays as it is. addLegacyModule and addLegacyComponent still only null-check their argument and drop it. build() still defaults module first and then checks appComponentField against AppProvider.class. folderAdapter() still reads folderListAdapterSource() on every call.

A few comments still mention r6.a_2.a and r6.b.b. I leave them as they are for now, but they probably deserve a wording pass afterwards.

The same swap has to happen in FoldersFragmentComponent, FolderListFragmentSubComponent, SettingsComponent and the other component files that use these types. Otherwise the graph mixes two provider interfaces, and fields would stop being assignable across them. I still need to confirm that the dagger runtime and javax.inject are declared dependencies of this module. I also need to check whether anything outside the components still refers to c7.a_2 or the r6 helpers before those can go.

A test should pin down the behaviour that could silently drift:
- Calling get() twice on folderPresenterProvider, taskListPresenterProvider and settingsPresenterProvider returns the same instance.
- The unwrapped syncStatusUseCaseProvider returns a fresh instance each time.
- Building without appComponent throws.
- Building without module succeeds, because a default FeatureModule is substituted.
- A null returned from an AppProvider method such as preferences() fails with a null-pointer exception at get().
- Injection still produces a FolderListAdapter backed by folderListAdapterSource().